The UI code has accumulated local-variable names that say nothing: underscore-prefixed copies, numbered duplicates, single letters, abbreviations. There are also redundant casts, throwaway locals and magic numbers where a named constant exists. Readers keep tripping over them. Tidy these so the code reads plainly, with no behaviour change anywhere.

In LayoutController the divider restore casts getPercentage() to double before passing it to setDividerLocation. That cast is probably redundant if the getter already returns a double, but I should confirm its return type, because dropping it would change which setDividerLocation overload is chosen if it returned an int. The floating-frame loop names each dockable id `did`, which reads like a verb, so `dockableId` is clearer. When docking next to the active dockable, the code stores the port in a `dock` local that is used exactly once. Chaining the call reads the same way as the `else` branch that docks into "main".

The same cleanup runs through the sibling classes: `_choices`, `values2`, `column1`, `s` and similar names get descriptive replacements. GridTable compares against -1 where TableModelEvent.HEADER_ROW says it directly, and JMultiButton passes a bare 0 where FlowLayout.LEFT is meant. These are pure renames and constant substitutions, so existing tests should keep passing unchanged. What is worth checking is that split panes still restore their divider fractions and that new dockables still land in CENTER.